MainActivityTest's rowSizes helper writes out the fully qualified java.util.ArrayList. The file already imports sibling java.util types such as List, Arrays and Collections, so the qualified name looks out of place. The suite is growing, and its style should be consistent so new tests read cleanly.

The rowSizes helper walks the children of subCat_B_RecyclerView and collects each nested RecyclerView's adapter item count into a list. It builds that list with a fully qualified java.util.ArrayList. The file already imports java.util.Arrays, Collections and List, so the qualified name is the only one of its kind. Other new tests in the suite import ArrayList normally, which makes the inconsistency more visible.

I'll add an import for java.util.ArrayList next to the other java.util imports and use the short name in rowSizes. Behaviour is unchanged: the same list type is created and filled the same way, so no new test is needed. The existing MainActivityTest cases that call rowSizes only need to keep compiling and passing. I should check that no other class named ArrayList is imported in this file, since a clash is the usual reason to fully qualify a name.